Retrieval needs two behaviours held in place. A long message must come down intact: when a message runs past 40000 characters, a dot that happens to fall at the start of a 40000-character chunk must not be dropped, as it would be if it were taken for dot-stuffing. And when the server closes the connection partway through a message, without the terminating line, the download must end rather than hang, keeping what did arrive. Both failures silently corrupt or stall a user's mail.

The POP download probably reads message text in pieces of about 40000 characters and undoes dot-stuffing as it goes. If it treats the start of each piece like the start of a line, a leading dot gets stripped even when it sits mid-line. I want a test that puts a dot exactly at a chunk boundary. A line of one "x" followed by 499 dots, plus CRLF, is 502 characters. Repeated 100 times that comes to 50200 characters, so the message crosses 40000, and since every line begins with "x", whatever lands at the boundary is almost surely a dot in the middle of a line. After `deliver` and `retrieveAndWait`, there should be exactly one .POP file in the inbox, and all 100 lines should match the original exactly. That count catches any single lost dot.

The second case is a server that stops sending. I drive `Pop3` directly against a `Silent` listener. A small thread acts as the server: it sends a greeting, answers three commands with "+OK", "+OK" and "+OK 1 60", then answers the retrieve with "+OK", a Subject header, a blank line and "half a", and closes the socket without the lone-dot terminator. If the reader loops waiting for that terminator, or keeps treating end-of-stream as an empty read, `getMessage` never returns.

So I wrap `getMessage(1, file, Pop3.WHOLEMESSAGE, null)` in `assertTimeoutPreemptively` with ten seconds. I assert that it returns a non-null `PopFileProcedure` and that the file holds "Subject: cut", so the partial text is kept, not thrown away. `Logon` has to succeed first, which checks that the scripted replies match what the client sends. Whether the production reader already handles both cases still needs a look. These tests are the guard either way.